The merged camera discoverer refers to RxJava and Kotlin runtime types and methods by short, unclear names such as rx.h_2, rx.b.g, rx.d.c_2, Observable.b, observer.v_() and kotlin.c.b.j.b. None of these match the public RxJava 1 or Kotlin runtime APIs, so the class is hard to read and probably will not build against the real libraries. It should use the real library names and keep its current behaviour: finders start two seconds apart by position, their results merge into one stream, and each camera id appears only once. Related classes have the same problem.

Today the discoverer wraps its list of finders in FinderIterator, which acts as a synchronous state-driven source. The state is a long index. For each index it emits that finder's findCameras() stream, with its subscription delayed by FinderDelay. The delay is index times 2 seconds, so index 0 starts at once, index 1 after 2 s and index 3 after 6 s. Then it returns index + 1. A local ReachedEnd lambda completes the observer once the index reaches the end, and it is checked again after emitting. If a finder throws, the error goes to the observer, tagged with its index. discover() merges the emitted streams and drops duplicates by camera id using CameraIdSelector.

The trouble is that almost every library reference uses an unclear short name that the real RxJava 1 and Kotlin runtime do not expose. Because of that, the class probably does not compile against them, and readers have to guess what each call means. I'm mapping each name by its role and signature. h_2 is Observer, with a_ as onNext and v_ as onCompleted. rx.b.g with a(Object) is Func1.call. rx.b.f is Func0. rx.d.c_2 with a(state, observer) and b() is SyncOnSubscribe, with next and generateState. The exceptions helper becomes Exceptions.throwOrReport. kotlin.c.b.j.b and j.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. kotlin.c.b.k and kotlin.c.a.a_2 become Lambda and Function0.

The overloaded one-letter Observable calls need the most care. Observable.b appears twice. With a long and a TimeUnit it can only be timer. Wrapping the created source it is merge. Observable.a taking the SyncOnSubscribe is create. The instance .a taking a Func0 that returns an Observable has to be delaySubscription, not delay: FinderDelay postpones when each finder starts, not when its items arrive. .c taking a Func1 key selector is distinct. I could rewrite the whole pipeline more idiomatically, for example by mapping an index range to delayed finders. That would change the structure, and with it the completion and error paths. Keeping the exact shape and only fixing names is the lowest-risk choice.

Some details must come through unchanged. The overriding method names now have to match the real SyncOnSubscribe and Func1 signatures, otherwise the @Override annotations fail. The double ReachedEnd check stays, because the first check may already have completed the observer. The state stays on the same index once the end is reached, so the sequence stays finished. throwOrReport still receives the index as the value. The Kotlin-side null checks keep their parameter names and the message string for merged.

The same renames run through other classes: CameraFacade gets dagger.Lazy and Observable, and the activities get KProperty, PropertyReference1Impl, Reflection and ReadOnlyProperty. The mapping has to be the same everywhere. Any remaining callers of discover() or of FinderIterator still need a look for leftover short names. I'd also confirm that FinderDelay's Func0 call() still delegates to delay().

A test should pin down the behaviour rather than the names. Use several fake finders, two of which report the same camera id, and assert that only the first one seen is emitted. Using a test scheduler through the RxJava hooks, assert that index 1 is subscribed after 2 seconds and not before. Assert that the stream completes once every finder has completed. Assert that a finder throwing from findCameras() shows up as an error rather than escaping. Finally, check that passing null finders to the constructor fails the parameter check.